The product lists for a node are only built when the MG_PRODUCTS app property contains that node. When the property is set but lacks the node, the lists stay empty and the counts stay zero. The lists should be built whenever the property holds a value.

When node.values[2] is non-zero and children[2] is still null, the code reads MG_PRODUCTS into a MapTile and checks GameScreen.containsNode(products, node). Only then does it join the products with a comma separator, count the entries into blocked, and split them around the node. That containment test is the wrong gate. What should matter is whether the property has content at all, not whether this node already appears in it. A property that lists other entries but not this node ends up with null lists and a zero count, which looks the same as an unset property.

I'll gate on GameScreen.hasPath(products, node) and reword the comment: children[2] stays null and values[0] is 0 only when the property is unset or empty. I still need to confirm that hasPath treats an unset or empty value as false. Since children[2] stays null in that case, the null check runs again on later passes, and that stays as it is. Tests should cover three cases: a property that holds entries but not the node builds both lists with the right counts, an unset property gives zeros, and an empty property gives zeros.